The profile model gives misleading names to several of its fields. The profile photo path (the img_path column) is read and written as "remarks", the last ATHINA recipient and salutation ids are stored as "createdAt" and "updatedAt", and gender and size each have extra alias setters. Anyone reading the backup, database or image-picker code will misread what is being saved. The fields should carry names that match their meaning. Backup files, the database and photo handling must keep working exactly as they do now.

Today the backup writer takes `patient.getFormattedRemarks()` and, when it is not blank, encodes it with `BitmapLoader.encodeImage` into the `profilFoto` attribute. The parser puts that attribute back through `setRemarks`. During restore, each profile's value is decoded with `BitmapLoader.decodeImage` and the result is stored again through `setRemarks`, and only then is the profile inserted. So "remarks" has always been the photo path. The field comment on `Patient` says so, and the database maps `img_path` to it. The parser also sets gender through `setGender`, which only forwards to `setGenderCode`.

I'm renaming the model itself rather than adding more aliases. Aliases are what caused the confusion: `setGender`/`setSex`, `getHeight`/`setHeight`, and `setFormattedRemarks` all point at the same data. In this file that means calling `getImagePath`/`setImagePath` and `setGenderCode` directly. The attribute names `profilFoto` and `geschlecht` stay as they are, so existing backup files still import. `getImagePath` keeps the `nullToEmpty` behavior, so the `isNotBlank` check on export still behaves the same way.

Other places need the same rename. The db helper's cursor mapping, insert and salutation lookup need it, because they call the old accessors, and the lookup uses `getUpdatedAt` for the selected salutation. The image source handler needs it for its delete and replace paths. Any remaining callers of the removed helpers (`create`, `getSex`, `getHeight`, `getPriority`, and the rest) still need a look, since the compiler will flag them. A test should round-trip a profile that has a photo through backup and restore. It should check that the path is decoded after the reset and stored in `img_path`, and that a profile without a photo writes no `profilFoto` attribute. It should also check that the gender code and the ATHINA ids survive the round trip.